The policy navigation and click-event classes compare and null-check their fields through an unclearly named helper, `Yw.k`, with calls like `k.b` and `k.g` that say nothing about what they do. They should use the standard Kotlin intrinsics so equality and null checks read plainly.

In MineVelWithPayload, equals first checks the class and casts. It then compares policyNumber and previousScreenRoute through `k.b`. openRoute is deliberately left out of equality because it is derived from the two strings. `k.b` behaves as a null-tolerant equality check. Other classes in the same group use `k.g(value, "name")` as a parameter null check. These include MineVelOpen, MineVelPayload, OnPolicyClick, OnPolicyCardClick and the dashboard events. The names hide all of that.

The right fix is to switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will not write a local helper or hand-rolled `Objects.equals`, because the intrinsics already exist and match the intended meaning. Every file that imports `Yw.k` has to move at once, so that import can be dropped everywhere. I still need to look for any other `Yw.k` methods in use.

Behaviour must not change. Tests should pin equality on the two strings, openRoute still ignored, and null arguments still rejected in the constructors that check them.